The grid layout's hit test changes each app icon's sprite touch radius to zero before testing a tap, then puts it back. Since hits are tested on exact bounds anyway, this is pointless. A tap should simply find the topmost app icon whose bounds contain the point.

Right now the lookup walks the children from last to first, so when hits overlap the later child wins. Only `AppInfo` children are ever tested. For an `AppInfo` with a sprite, it saves `touchRadius`, sets it to 0.0f, calls `calTouchCollision(px, py)`, and restores the value on both the hit and miss paths. An `AppInfo` without a sprite is tested directly. The engine's collision test works on exact bounds with no touch radius around an icon, so zeroing the radius changes nothing. Both branches give the same answer, and the extra code only touches shared sprite state during every test of an icon with a sprite.

I could wrap the swap in try/finally so it is always restored, but there is nothing worth restoring. I'll collapse it to a single check that the child is an `AppInfo` and that it collides. This keeps the reverse order, skips non-`AppInfo` children as before, and treats the null-sprite case the same way. Any other code that still relies on `touchRadius` probably needs a look. A test should pin down that overlapping icons return the later child and that a point outside every icon returns null.